In DeviceCheckTest, activities are started directly through Robolectric and never torn down. A screen left open after a test still receives events in the next test, so later tests can pick up stray work from earlier ones. Several other test classes carry their own bookkeeping to avoid this, and each does it a little differently. Every screen a test opens should be started the same way and reliably closed when the test ends, so tests stay independent and each test class stops repeating the cleanup.

Right now DeviceCheckTest builds every screen with Robolectric.buildActivity(...).setup().get(). That covers the MainActivity in the @Before, the IDCardActivity opened from the SyFrag header and the one started with no intent, and whatever the open helper creates. Nothing keeps the controllers, so none of these activities is ever paused, stopped or destroyed. Other classes have hit the same problem and each handled it locally. PatientHistoryTest and ProfileJobsTest keep a list of controllers and destroy them in an @After, noting that the bus outlives a test. CheckBc401ActivityTest does the same so the analyser's receive thread stops polling.

I don't want to add one more private list and @After here. The test rules already run around every test, so the rule should start activities, record their controllers and destroy them afterwards. DeviceCheckTest already has the rule as `server`, and it already handles signIn, so I'll call server.start(type, intent) everywhere and drop the Robolectric import. The rule needs to accept a null intent for the plain starts. It should probably also skip activities that are already destroyed, as ProfileJobsTest's cleanup did. Teardown should run in reverse order of start, as PatientHistoryTest's did.

In the same change, EntryChecksTest, AppStartTest, PatientHistoryTest, CheckBc401ActivityTest and ProfileJobsTest move to the rule's start, and ProfileJobsTest's startNext moves to the rule as well. A test should confirm that an activity started in one test is destroyed before the next test begins, and that it no longer takes bus events.